The cache store no longer builds against the rest of the data layer. The active-school store it depends on has been renamed, the success result is now a generic Java class whose constructor takes plain positional arguments, and the loading state is now a standalone object. The cache store should compile against these types again and behave exactly as before. That means showing stale cached data at once, skipping the network while data is still fresh, and swallowing cache write failures. Without this, cached screens cannot load at all.

Today CacheStore takes a SecureStore for the active server URL it uses to namespace keys. It emits UiState.Loading when nothing is cached. It builds SuccessResult with the named arguments isStale and updatedAt, and CacheEntry with key, payload and updatedAt as named arguments. SuccessResult is now a Java class, SuccessResult<T> implementing UiState<T>, with a constructor of (T obj, boolean z, Long l) and a fromCache field. Kotlin rejects named arguments on Java calls, and isStale is not even the field's name. The store type is now SchoolStore, and the loading state is referenced as LoadingState. So every one of these call sites has to change.

The simplest fix that keeps behaviour intact is to switch the constructor parameter to SchoolStore and pass SuccessResult its arguments by position: the data, then true for a cached value or false for a fresh one, then the timestamp. The loading emission becomes LoadingState. I also write CacheEntry positionally, as key prefix plus key, encoded payload, then current time. Before relying on that I still need to check CacheEntry's constructor order, because a silent swap of payload and key would compile without complaint. CachedFetcher has the same SuccessResult calls and OutboxRepository has the same store swap, so I change those alongside this file.

Nothing else in the flow should move. Loading is still emitted only on a cache miss, the maxAgeMillis check still returns early when cached data is young enough, and write still runs the upsert inside runCatching. A test should pin down three cases. A cached value must come first with fromCache true and updatedAt equal to the stored timestamp. A miss must start with LoadingState. A successful fetch must emit fromCache false, and the stored row's key must carry the school prefix.